The refresh layout calls across these screens use unclear one- and two-letter method names, and in the customer inventory list view model's error path the load-more failure call goes through a different method than the other screens. All of these calls should use the layout's standard, descriptive API names so the paging code is readable and consistent.

In the loadInventoryPage error callback of SvKcCustomerInventoryListViewModel, I set loadStateLiveData to a FailureResult, call finishRefresh, then call finishLoadMoreFailed, and then show a toast. The accompanying comment names that call too. The goal is for whichever gesture started the request, pull-to-refresh or load-more, to be closed as failed. The activity already uses finishLoadMore(false) for an empty later page, so I'll use finishLoadMore(false) here as well and update the comment to match. The intent stays "load-more ended unsuccessfully" and does not become a plain finishLoadMore, so the footer still reports the failure.

Other screens get the same cleanup. The short names n, N, Y, I, f, T, k and the listener's g and j become finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setEnableLoadMore, setOnRefreshLoadMoreListener, setOnLoadMoreListener, resetNoMoreData, onLoadMore and onRefresh. Behaviour should not change. A test should check that a failed request in the view model ends both the refresh and the load-more state and posts a FailureResult.